The CompositionLocal that carries the app's dependency container is named in lowerCamelCase, which breaks the Compose convention that CompositionLocals start with "Local" in PascalCase. That makes lint flag it and makes call sites harder to read. Screens should use the conventionally named accessor.

Screens reach the dependency container through `localAppContainer.current`. The transaction bottom sheet does this in `FormBody` to build the attachments ViewModel for an existing transaction, and the employee profile screen does it both in the default `vm` parameter and for the `container` used by `remember`. The only thing wrong is the name. Compose convention, and its lint check, expects CompositionLocals to be PascalCase with a `Local` prefix. I am not keeping an alias under the old name, because an alias would leave two spellings in use.

I am defining `LocalAppContainer` as a `staticCompositionLocalOf<AppContainer>` in the navigation package. Its default throws with a clear message, so a missing provider fails fast instead of silently handing back a bogus container. Every import and `.current` read has to switch over, including the provider site, probably in MainActivity. Behaviour does not change. A compile plus a smoke run of the profile and transaction-edit screens should be enough to confirm the container still resolves.